The delivery coupon country repository checks a raw literal result code, "1000203", to decide when to record the no-service analytics event. That magic string is opaque and easy to get out of sync. The check should refer to a shared, named app constant for the no-top-up-countries error code.

In the error branch of the result handling, the repository posts result.errorDesc to mErrorMerger. It then calls trackNoServiceEvent only when result.resCod equals the hard-coded string "1000203". The comment says only this code should record the no-service event, but the literal does not say what it means. It would also have to be repeated anywhere else that handles the same server response. I want to import AppConstants and compare against a named constant, ERROR_CODE_NO_TOPUP_COUNTRIES. Keeping the constant in the app-wide constants holder, and not in a private companion value, lets other code share it. I still need to check whether that constant already exists in AppConstants. If it does not, I add it there.

Behaviour must not change. The constant has to hold exactly "1000203". The comparison stays result.resCod.equals(...), so a null resCod behaves as before. A test should feed an error result with that code and check that trackNoServiceEvent fires. With any other code, only the error description is posted.